The view models and repositories still type their reactive request builders against an in-house reactive wrapper instead of the RxJava 3 types the rest of the app uses. Signatures like AgreementViewModel.createAgreement should speak RxJava 3 directly, so callers can compose them with standard operators and schedulers without the wrapper layer.

Today createAgreement takes the agreement BaseResponse, reads its data as a List of AgreementInfo, and signs the first entry. An empty list yields error code -9 instead of a signing call. Its declared return type is the wrapper's ApiSingle, imported from the reactive package. Since the related view models and mappers are moving their flatMap functions and helpers to ObservableSource and Observable from io.reactivex.rxjava3.core, this method has to match. Otherwise its result will not fit the ThrowingFunction types those flatMap chains expect.

I switch the import and the return type to ObservableSource, staying raw as before, and leave the body and the -9 behaviour alone. I pick ObservableSource over Observable because it is the interface flatMap takes, and it matches the sibling methods. The UserApi calls returned inside the body probably need to return RxJava types as well, and that still needs checking. A test should confirm that an empty list still emits the -9 response and a non-empty list signs the first agreement.